Every integration test class carries its own copy of the same helper that finds the plug-in's compiled classes folder, so the server harness can load the plug-in. The copies are identical, and any change to how that folder is found has to be made in each one. The tests should locate the plug-in output from one shared place.

Right now each test class, this one included, has a private static classes() method. It takes the code-source location of the test class, goes to its parent directory and picks the sibling "classes" folder. The result feeds Console.start and is also used to read default resources such as config.yml before a test rewrites them. The same lookup is pasted into RankTest, QueueTest, StartupTest, CosmeticsTest, WorldTest, CommandsTest, CustomTimerTest and SidebarTablistTest. Only SidebarTablistTest has a comment explaining why the lookup works.

I want one small shared test helper, PluginClasses.get(), and every call site switched to it. This includes the config.yml read in enderButtPushesUpByTheVelocityWhenRidingIsOff, so the config template and the running plug-in come from the same folder. I would rather have a tiny helper class than a common base class, because the test classes differ in setup (@BeforeEach in some, a start helper in others). The new helper has to do what the old method did, including its checked exception. The existing tests are enough of a check: if the path were wrong, the server would fail to start and the config files would fail to read.